When the venue list is sorted by distance, venues without coordinates vanish from the list. They should stay, listed after the sorted venues, with no distance text. Alphabetical order should also ignore only a leading "The", without mangling titles that contain "the " elsewhere.

In distance order the provider sorts `items` with `DistanceComparator` against the current position. Venues lacking a location are probably set aside into `incompleteLocationVenue` beforehand, but nothing puts them back, so they drop out of the result. I'll append `incompleteLocationVenue` to `items` right after the sort, so these venues appear last instead of being mixed into the comparator. The list fragment's `getCellSubtitle2` then has to return null when `Latitude` or `Longitude` is missing, as it already does when there is no position, so no bogus distance is computed. I still need to check how that list is filled.

The `TitleOrder` expression uses `REPLACE(LOWER(title), 'the ', '')`, which strips every "the " in the title, including ones in the middle or at the end of a word. `SUBSTR(..., 5)` drops just the leading four characters, which the `LIKE 'the %%'` guard has already matched. Tests should cover a mid-title "the " and a distance sort that includes a venue with no coordinates.